The torch controller has several state bugs. Starting SOS or a Morse message again while one is already sending leaves the old sender running, so two of them fight over the torch and the blink pattern turns to noise. On API 23 and up, the torch is marked as on even when switching it on fails. Below API 23, asking to turn the torch off switches an already-off torch on. This happens when opening the Morse panel after the user has switched the torch off. Finally, the compass needle spins almost a full turn when the heading crosses north. All of these should behave as a user expects.

The two methods that build a Morse string and start sending it each create a new TextTaskRunner and submit to it. They replace morseSender without doing anything to the old one, so whatever was already sending keeps going. Landing on SOS a second time on the mode wheel therefore leaves two senders toggling the same torch. I want to pause the existing sender with setPaused(true) before the field is overwritten, in both places, and guard it with a null check for the first run. Pausing is the hook the runner already offers, so I am not adding a new stop mechanism.

In both API 23+ turn-on paths, setTorchState(true) runs before the loop over cameraIds. The comment even says so: if cameraIds is still null, or setTorchMode throws, the catch swallows the error and torchOn stays true. In both paths I move setTorchState(true) inside the try, after the loop, and in the path that also updates the power button it sits next to the power_on image. It then reflects reality and otherwise keeps its previous value. I rewrite the comment to match.

turnOff below API 23 calls toggleFlashLegacy unconditionally. A toggle is only a turn-off if the torch is on, so I make that branch run only when torchOn is true and update the javadoc to say so. The Morse panel probably reaches this through turnOff when it opens, which is why an off torch lights up there. That caller still needs a look to be sure nothing else relies on the toggle.

In onSensorChanged the azimuth is rounded and negated, then passed as the end angle of a RotateAnimation starting at currentRotation. Going from 359 to 1 animates from -359 to -1, a 358° sweep. Rather than clamping into a fixed range, which would still jump at the seam, I pick the end angle that is equivalent modulo 360 and nearest to currentRotation. That is currentRotation plus the difference wrapped into [-180, 180). Java's % can return a negative value, so adding 540 before the second modulo keeps it non-negative. As a result currentRotation can drift beyond ±360 over time, which is harmless for a float rotation. I should still check how it gets updated after the animation.

Tests should pin down the user-visible results. After landing on SOS, nudging the wheel so it lands on SOS again should leave exactly one sender. Counting torch state changes over a window shorter than the gap after the first S should give six, where two senders would give more. For the legacy path, switching the torch off and then opening the Morse panel with SDK_INT forced below 23 should leave torchOn false and the power button on power_off. The sensor change could be covered by checking that going from 359 to 1 produces a small rotation.